In Settings, the Language row doesn't take the user to the language list, so they can't get to the screen for picking an app language. The Speaker switch is also ignored: turning it off doesn't save anything, so the speaker preference never takes effect.

Right now btnLanguage is wired to a LanguageClickListener built with this and a code of 1. That is one of the shared numbered listeners, and probably switches on that number. Tapping the row does not end up on LanguageActivity. switchSpeaker has no listener at all, so toggling it only changes the widget and nothing is stored. The plan is to make the language row open LanguageActivity directly with openActivity. That is a clear one-off action, and sending it through a numbered listener whose behaviour is unclear would keep the problem hidden. The speaker switch gets an inline checked-change listener that writes the new state under "isSpeaker" through zb.d_2.b, which is probably the same preference store that Preferences reads.

Whatever reads "isSpeaker" elsewhere still needs a look, to confirm the key and that the default is true. A test should start SettingActivity and check that Speaker shows as ticked at first. Tapping it should store false under "isSpeaker". Tapping Language should put LanguageActivity on top, and pressing back should return to SettingActivity.